When a connected Chromium browser terminates, its lifetime should end with it. Right now it only ends if a page was closed through this wrapper first. Otherwise state tied to a dead browser stays alive until the whole hub goes away.

Today the only place that subscribes to `browser.onTermination` is inside the page-closing path, right after `closePage.startSuspending`. So `lifetimeDef` is terminated only if someone has closed a connected page beforehand. A browser that dies with its pages still open, or before any page is ever closed, leaves `lifetimeDef` alive. Each close also adds another subscription, so repeated closes stack up redundant handlers. Termination handling has nothing to do with closing pages. It belongs to the wrapper itself.

I'll move the subscription into an `init` block placed right after `lifetimeDef` is created. It keeps advising on `browserHubLifetime` rather than `lifetimeDef`, for the same reason as the existing comment: the subscription lives as long as the hub, not this browser, so it can still end this lifetime. The close path then just closes and removes the page.

A test should check that firing `onTermination` with no prior page close terminates `lifetimeDef`. It should also check that closing several pages doesn't register extra handlers.